The view binding classes for our screens and dialogs wire their clicks through our own ViewClickListener from the binding package, not through the listener that ButterKnife itself provides. This makes each binding depend on a project-specific class for something the binding library already supplies. We want every binding that forwards clicks to use the library's standard listener. Taps should still reach onClick or onViewClicked exactly as they do now. The bindings would then be self-contained and would behave the same way as any ButterKnife binding, including the library's handling of rapid repeat taps.

In this binding class, four views each get an anonymous ViewClickListener whose doClick(View) calls target.onClick(v): the pay shadow layout, tv_change_pay_click, img_ArgeeBalancePay, and cp_click_view. The class already imports butterknife.Unbinder and butterknife.internal.Utils. The only click-related import outside the library is the import of binding.ViewClickListener. The other bindings follow the same pattern, among them WebFragment, BankCardActivity, ReturnCarDialog and several dialogs. So the fix is one mechanical swap repeated in every binding, not a change in behaviour per screen.

ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. That means each anonymous subclass keeps its @Override body as it is, and only the type it extends changes. I don't want to keep the project class and merely move it, because the point is to get rid of a parallel copy of library behaviour. Whether the project class debounced in the same way still needs a look. If it used a different window, or ignored repeat taps per view instead of globally, rapid double-taps would now behave slightly differently. That matters most for payment actions like viewSlToPay and viewChangePayClick.

Next, every file that imports binding.ViewClickListener has to be swept, including files I have not opened yet. After that I can check whether the binding package class has any callers left and can be deleted. The fields that hold the views and the unbind logic stay as they are, since only the listener type changes. A test should bind the target, perform a click on each wired view, and check that the right target method receives that view. It should also check that two clicks in a row within one frame call the handler once, and that after unbind the listeners are cleared.